The end-of-level star display builds three stars, each an outer positioned group with an inner rotated group holding the star image. The locals for these are named inconsistently (`group`, `starSlot`, `group2` through `group5`). Because of this, it is hard to tell which object is the outer holder and which is the inner slot, or which star each belongs to. That matters because they are later paired into the `starHolders` and `starSlots` arrays. I want the names to show each object's role and star index, so the pairing is obvious and easy to keep correct. Nothing on screen should change.

Right now each star is built from three objects: an `Image` from `endEffects.starEmpty`, an outer group that is sized to the star, centred on its origin, positioned, and added to `table`, and an inner group that is also sized and centred. For the outer stars the inner group carries the rotation, +30 or -30, and it holds the image. The outer objects are `group`, `group2` and `group4`, and the inner ones are `starSlot`, `group3` and `group5`. Later the method collects them as `starHolders = { group, group2, group4 }` and `starSlots = { starSlot, group3, group5 }`. The two arrays are meant to line up index by index, but with these names a reader has to trace every `addActor` call to confirm that `group3` really sits inside `group2`.

The cause is only naming. The first star half-uses a descriptive name (`starSlot`) while its holder is the generic `group`, and the other two stars use bare numbered names that skip across roles. The arrays already name the two roles, holders and slots, so I will take those words and add the star index: `holder1`/`slot1`, `holder2`/`slot2`, `holder3`/`slot3`. Then the array literals read as one plain sequence, and any mismatch would be easy to spot.

I am choosing a rename over pulling the repeated block into a helper that builds one holder and slot pair. The three blocks do look alike, which suggests a helper. But they differ in ways a helper would have to carry as parameters: each has its own position formula, the rotation is 30, none, or -30, and the outer object is a plain `Group` for the first star but a `GameGroup` for the second and third. Folding all of that into a helper risks quietly changing one of those details, and that is more than this task needs. Keeping the structure as it is and fixing only the names keeps the change easy to review. I will leave the constructors, sizes, origins, positions and rotations exactly as they are, including the `GameGroup` and `Group` mix, and the comment explaining the slot x positions stays true.

For edge cases, the new names must not clash with any other local already in this method or in an enclosing scope. I still need to scan the rest of the method for an existing `holder1` or `slot1` and the like. Every later use of the old names must also be updated. The array initialisers are the ones I know of. Since these are locals, any reference I miss becomes a compile error, not a silent change in behaviour. I should also check whether the listeners built after the arrays, such as `FlagClickListener` and `CheckCompleteRunnable`, reach the groups only through the arrays or also by the old local names.

Nothing outside this method should need to change, because the renamed variables are locals and the arrays keep the same element order. Anything that receives `starHolders` or `starSlots` sees the same objects in the same positions.

A test should pin down that the output is unchanged. It should check that the holders are added to `table` in the same order and that each slot is the single child of the holder at the same array index. It should check that the slot rotations are 30, 0 and -30 in that order, and that the holder positions match the existing formulas. For an 80 px star, the comment gives the x values as 56, 146 and 226.